New Robolectric tests for the love street hub and the gowns screens are needed. They have to lay out RecyclerView rows and read text from them the same way the love story tests do. Today those row helpers can only be used from the love story test package.

LoveStoryJobsTest has two static helpers. row measures a RecyclerView at a width of 1080, lays it out, and returns the view at a given position. rowText reads the text of a TextView in that row. Both are package-private, so only tests in the loveStory package can use them. The new LoveStreetJobTest in com.sydero.bbapp.activity and GownsJobsTest in the gowns package need the same steps. They click into rows, such as layout_type and card_layout, and check row text.

I could copy the helpers into each test or move them into a shared testing class next to ApiStandIn. The smallest step is to make row and rowText public so other packages can import them statically, and leave their behaviour alone. The love story tests keep working unchanged. The new tests use these helpers to check row text and clicks on the love street and gowns screens.